When a dashboard refresh fails, for example because the device is offline, the managed portfolio dashboard stays in its loading state for good, and the user gets no error. A failed refresh should mark the dashboard as failed and carry the error, the same as a failed startup load.

In ManagedPortfolioDashboardViewModel, requestRefresh switches dashboardState to loading via toLoading(forceRefresh). It then calls dataSource.loadDashboard() with nothing catching an exception. The doc comment even states this: unlike the startup load, a failed refresh leaves the state Loading. I will wrap the load and the Loaded update in runCatching. On failure I will log through the same hw0.b non-fatal call and set state via toFailure(it). That mirrors the startup path rather than adding a second error handler. Plain CancellationException must be passed over so a superseded launchUnique job doesn't show as an error. TimeoutCancellationException should still count as a failure. The doc comment needs rewording to match.

The test needs a fake source that first succeeds with a dashboard whose stories section is a Failure, so the state settles at LoadState.Failed. The second call then throws "offline". The test should then assert that dashboardState is Failed with that message after the refresh.